The issues-diff summary report still extends the old base class and looks up its name through an unclearly named message accessor. The other report exports are moving to the new export base and the readable translation call. This report should match them, so the report family stays consistent and easier to read.

Right now IssuesDiffSummaryReport extends ReportWriter<id438774257>. Its constructor passes the translated "report.issues_diff_summary.report_name" string and the query factory to super, and it gets that string through Messages.id1986286646. Sibling exports such as CustomSummaryExport, QueuedUrlsReport and PageSpeedOpportunitiesReport are being moved to ReportExporter and Messages.translate in the same sweep. Left alone, this class would be the odd one out. I'll make the same move here: change the superclass, import seo.spider.reports.ReportExporter, and switch the name lookup to translate with the same key.

The ReportWriter import still has to stay. In other files the import is kept, though PagesWithJsIssuesExport now types its row-writer parameter as ReportExporter, and this file probably keeps it in its write method. I still need to check that the overridden method signature matches what ReportExporter declares, and that the constructor shape (name, data) carries over. A test should confirm that the report name still resolves from the same message key and that the export output is unchanged.